The activities, fragments and view holders cast the result of every findViewById call to the field's type, even though the call is already generic and infers the return type from the assignment target. Across the codebase this adds noise, and lint flags each one as a redundant cast. The budget history screen has casts on its toolbar, loading view, recycler view, chart, FAB and history row holders. The goal is to drop these unnecessary casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In ActivityBudgetHistory, onCreate looks up the toolbar, the loading FrameLayout, the RecyclerView, the LineChart and the FloatingActionButton. Each lookup has an explicit cast on its findViewById result. BaseViewHolder and HistoryViewHolder do the same for their TextViews through view.findViewById. These casts date from when findViewById returned a plain View. The current signature is generic, so the compiler infers the type from the left-hand side and the casts only add clutter and lint warnings.

The fix is to delete the casts and keep everything else: the same ids, the same fields, the same listeners. The other way would be to keep the casts and suppress the warning. That keeps the noise and gains nothing. I also won't rewrite lookups that are already plain View assignments, such as the clickable view in HistoryViewHolder. That one never had a cast and needs nothing.

One edge case matters. Inference only works when there is a typed target, so every lookup I touch must be an assignment to a declared field or local. If a call were chained directly, like findViewById(...).someMethod() needing a subtype, removing its cast would break compilation. Here each result goes into a typed variable first, then methods are called on it, so that is fine. The runtime check itself stays: a mismatched layout still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. The project's compile SDK and support libraries need to provide the generic findViewById for both Activity and View. I should check that once rather than assume it.

The same cleanup belongs in the sibling screens so the codebase stays consistent: ActivityCurrencies, ActivityEditSplit, ActivityEditCurrency and FragmentTransactions, plus probably other files with the same pattern. Nothing new needs testing. A successful build is the main check. A quick launch of the budget history screen should confirm the chart, list and FAB still bind and respond to clicks as before.